On the follow card's "watch ad" promotion, feeds flagged for a server check can open the wrong promotion. If the card is rebound to a different feed while the check is still pending, which probably happens when list items are recycled during scrolling, the callback opens the new feed's URL. The "feedcard_promote" click event is also logged with that new feed's parameters. The URL that opens and the click that is recorded should always belong to the feed the user actually tapped, however long the server takes to answer.

Today the click handler reads `feedBean`, which is probably a field that rebinding overwrites. For flagged feeds, where `toCheckPromotionCondition()` is true, it sends the feed id to `checkBuyerPromotionCondition`. When `result.canPromote` comes back, the callback reads `feedBean.feed.promotionUrl` again, so it gets whatever the field holds at that moment. `openPromotionUrl` also reads the field when it builds the tracking params for `WDUT.commitClickEvent`. The check is made with the tapped feed's id, but the result can be applied to a different feed.

My fix is to copy the field into a final local before the request is built. The request and the callback then both use that local. I also change `openPromotionUrl` to take the bean as an argument, so the tracking uses the same object as the URL. Passing only the URL is not enough, because the tracking would still read the live field. Cancelling the request on rebind would also work, but it needs its own lifecycle handling that I don't want to add here. In the branch with no check, I pass `feedBean` straight in. It runs synchronously, so it cannot go stale.

A test should click a flagged card and then rebind it to another feed. After that it should complete the check with `canPromote` true. It should confirm that the first feed's URL opens and that the click is logged with the first feed's params.